The Hilt component classes in the app still reference the entry-point interfaces nested inside ActivityRetainedComponentManager. With the Hilt version in use, those nested entry points are no longer what the runtime expects, so the retained-activity and singleton components don't line up with the library. The components need to match the current Hilt entry-point types so activity-retained injection keeps working.

Right now App_HiltComponents$ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The singleton component implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested interfaces on the manager. The Hilt version in use probably exposes these entry points through top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers instead. The old nested references then either fail to resolve or leave the components without the entry point the manager looks up. I'll swap the import and the implements clause in the retained component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The singleton component needs the matching swap to the builder wrapper. The other supertypes stay exactly as they are: ActivityComponentBuilderEntryPoint, ActivityRetainedComponent and GeneratedComponent.

I'm not hand-patching only one of the two components. A mismatch between them would still break casting the component to the lifecycle or builder entry point at runtime. I still need to check that the Hilt dependency version and any other generated components line up with these names. The test I want is one that launches an activity with an ActivityRetainedScoped dependency. It should confirm the component resolves and the same instance survives a configuration change.